Several view-binding classes, including the bind-email screen plus the bind-phone, staff health info and staff reservation screens, import helpers from a package named `unnamed` (`ClickListener`, `ViewFinder`). Those helpers probably do not belong to any library the project uses, so these classes either fail to compile or drift from how our other bindings work. The bindings should use the ButterKnife runtime helpers they already rely on for `Unbinder`, keeping field lookups, type checks and click routing to `onViewClicked` exactly as they behave today.

Today the constructor of `ModifyBindEmailActivity_ViewBinding` looks up `et_email` and `et_verify_code` with `ViewFinder.findRequiredViewAsType`. It fetches `tv_verify_control` and `tv_submit` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, keeps them in `viewTvVerifyControl` and `viewTvSubmit`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Meanwhile the `unnamed` helpers mirror its internals under a package name that is unclear. I still need to check whether that package exists anywhere. Probably it doesn't, or it is a stray duplicate.

The cleanest fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already use `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and the listener already overrides `doClick(View)`. That means only the imports and the qualifying class names change, and the binding logic is untouched. I could write my own `unnamed` classes to satisfy the imports, but that would duplicate library code and leave behaviour out of step with other ButterKnife bindings. One edge case is the staff health binding, which calls `castRequiredView`. That method has no counterpart here and must become `castView`. The debouncing listener drops a rapid second click, which suits submit and verify-code buttons.

The same swap applies to the phone, staff health info and staff reservation bindings, and to any further binding importing from `unnamed`. I should search for remaining references and decide whether the package can be deleted. The `unbind` methods probably clear the listeners on the stored views and need no change, but I'll confirm that. A test should check that inflating the activity fills each field, that one tap on `tv_submit` or `tv_verify_control` calls `onViewClicked` exactly once, and that a missing required id fails with an error naming the field.